The palette code refers to the support library's palette types through unclear names like android.support.v7.d.b and reaches into its fields directly. That makes the decoders, target, callback and tests hard to read and fragile. They should use the public Palette API, with unchanged behaviour.

Today PaletteStreamDecoder.readPalette returns a resource typed over android.support.v7.d.b. It reads an object with ObjectInputStream and hands it back. The related classes spell the palette type the same way: PaletteBitmapDecoder, PaletteCallback.onPaletteReady, the cast in PaletteTarget, and PaletteTest. Some code also goes through single-letter builder methods and raw fields such as palette.a and builder.a. Swapping every reference to android.support.v7.graphics.Palette and Target, and using Builder, clearTargets, addTarget, generate, getSwatches and getTargets, states the same thing by name. A local alias or comments would leave the confusion in place.

In this file the job is small: add the Palette import and retype the readPalette return. The deserialisation logic stays as it is. The tests should still show that a stored palette reads back with equal swatches and the same shared Target instances, and that a black-and-white image still yields its swatches. The fallback rebuild in PaletteBitmapDecoder also needs a check, so that clearing filters keeps the old behaviour.